The confirm-identity screen in simplified registration, where a user confirms a linked rewards card with postal code and birth year, no longer lines up with the shared input-form binding that the other registration and PIN screens now use. Its view wiring still refers to screen-specific field names that the binding no longer provides. The screen should build and behave as before: the subtitle chosen by origin, the formatted card number, the helper texts, the input validation, submit and back. The fields should also be reachable under the shared names, so a Robolectric test can fill in the postal code and birth year and press submit.

Right now `onViewCreated` in `ZalmeRixFragment` works against a binding with bespoke names. It sets the origin-dependent subtitle on `tvSubTitle2` and writes the card number, joined with " - ", into `etCardNumber`. It puts the helper texts on `birthdateHelper.label` and `postalHelper.label`, attaches the spacing watcher and `InputStateUpdater` to `etPostal` and `CodeLengthChecker` to `etBirthdate`, and wires `btnConfirm` and `appBar`. The binding-construction code builds the two helper rows with `LinearTextBinding.bind` on child views. Other screens such as `ChangePinFragment` now use generic names like `contentSection.submitButton`, `secondInput` and `thirdInput`. The new `ZalmeRixFragmentTest` drives this screen through `binding.thirdInput`, `binding.firstInput` and `binding.submitButton`, so the fragment has to speak the same vocabulary.

The cause is a naming and shape change in the binding, not a change in behaviour. I keep every call except the helper-row construction the same and only repoint it. The subtitle goes to `titleText`, the card number to `secondInput`, the birthdate field to `firstInput` and the postal field to `thirdInput`. Submit becomes `submitButton` and the back handler moves to `toolbar`. The helper rows become `firstLinearText` and `secondLinearText`, and their label is now exposed as `textView`. In the construction block the helper rows are now created with `LinearTextBinding.inflate` on the same child ids instead of `bind`. I'll need to check that this overload really takes the existing child view and doesn't inflate a fresh, detached layout.

I could add aliases on the binding that keep the old names, but that leaves two vocabularies and the other fragments have already moved. Renaming at the call sites is smaller and keeps this screen consistent with them. I'm deliberately not touching which watcher or checker goes on which field, the `Origin.valueOf` mapping, or the observer registrations on `viewLifecycleOwner`. This is a wiring change, not a behaviour change.

Edge cases: `Origin.valueOf(args.origin)` still throws for an unknown origin string. The card number formatting must still join each element with " - ". The test should pin that a malformed postal code like "H2X" with a birth year entered sends nothing and shows an input error. It should also check that a matching postal code and birth year fetch the profile and navigate to the terms with the card. Other layout or binding files probably need a matching look so the generic ids resolve to the same child views.